Two problems appear when list rows are reused. First, when the cart dialog binds an item that has no auto-refill state, the auto-refill area keeps whatever the previous item's binding left on screen, so a stale switch or label can show on a prescription it doesn't apply to. Second, in the notification list, re-binding a selected row adds its id to the selection again. The bulk action then receives duplicate ids. Rows without a state should hide the auto-refill area, and each selected notification should be counted once.

Right now the auto-refill switch maps a null `autoRefillState` to -1, and the -1 case just breaks. Because the view holder is recycled, the visibility of `autoRefillContainer` and its children stays as the last binding set it. The cases for real states set their own visibility on the switch and related views. The null case is the only one that writes nothing. The fix is to hide `autoRefillContainer` in the -1 branch. I still need to check whether the state cases ever set the container back to visible. If none of them do, a holder first bound with a null state would stay hidden when it is later reused for a valid state, and those cases would have to make the container visible as well. The default branch still throws `NoWhenBranchMatchedException`, and I'm not changing that.

In the notification binder, a selected row converts `getNotificationLogId()` to a string and always calls `add` on `notificationIdList`. Every scroll that re-binds the row appends the id again. I'll compute the id once and add it only when `contains` returns false. A missing id still becomes null, so one null entry at most can go in. Using a set would change the type of a list other code probably reads, so I'm keeping the list. The deselect branch probably removes the id. It needs a look to make sure it clears the single entry.

Tests should cover two things. First, binding a null-state item after a switch-showing item leaves the container gone. Second, binding the same selected notification twice leaves exactly one id in the list.